The loot bag test class has a test that checks the exact display name and the exact tooltip lines of normal and advanced Jungle Temple bags. It pins specific formatting colours, line order and the spacing of concatenated translated strings, and it calls the tooltip method with no player. This makes the suite fragile and tied to presentation details rather than behaviour. The test and anything left unused by dropping it should go, so the loot bag suite covers only behaviour we mean to keep stable.

Right now nameAndTooltipTellTheVariantAndWhetherTheBagIsAdvanced builds a normal and an advanced bag with BAGS.getStackFromVariant, then asserts string equality on func_82833_r and on the full tooltip list. The expected values are put together from TextFormatting constants (GREEN, GOLD, DARK_GRAY), several I18n.func_74838_a lookups, and a hardcoded " Jungle Temple " fragment. A private tooltip helper feeds a null player into func_77624_a. Any change to colour choice, wording, line order or key layout breaks it, even when the bag works fine. Passing null for the player is also an odd setup compared with the test just above it, which uses a real player and expects an empty tooltip.

I could loosen the assertions to contains-checks instead, but that still depends on translation keys and format codes, and it is unclear it would guard anything that matters. The name and tooltip are presentation. The behaviour tests around opening bags and the empty-tooltip check stay as they are. So I will delete the test and its helper outright rather than rewrite them.

With the test gone, Arrays and TextFormatting are no longer used anywhere in the class, so their imports go too. ArrayList, List and I18n stay because the remaining tooltip test still uses them. No production code changes. What I need to confirm afterward is that the file compiles cleanly and the remaining tests in the class are unaffected. I should also check whether any other file depended on the removed helper. Being private, it probably had no other callers.